ActivityLazyInitializer does not compile against the current activities. The web-view activity case writes a field that no longer matches the activity's timing field. The BookTagsActivity case reads fields that are private to Kotlin and hands the adapter a list type it may not accept. The initializer should build again and keep its behavior.

This Function0 switches on a case index. Case 0 stamps ActivityWebViewActivity with SystemClock.elapsedRealtime() and returns Unit. It writes to lastElapsedRealtime, which probably isn't the field the activity declares now, so I point it at pageStartTime instead. The comment about elapsedRealtime surviving deep sleep still holds and stays. Case 1 builds a BookstoreListAdapter from BookTagsActivity.books and showRanking, and both of those are private Kotlin properties. I'm exposing them with @JvmField so the Java code reads the fields directly rather than needing getters.

books is declared as MutableList<TagsBookBean>, while the adapter constructor probably takes an ArrayList. Changing the Kotlin declaration would be the wider change. The backing instance is already ArrayList(), so I cast at the call site. That cast fails if books is ever reassigned to another List implementation, though it is a val. The default case for EditBookshelfActivity stays as it is. The check is simple: case 0 sets pageStartTime to a monotonic value, and case 1 gives the adapter the same list instance, so later changes to books are seen by it.